The local variable that holds the camera-facing heading in the photo search's GPS-shifting code is called `newDegree`, but it holds a value in radians. Anyone reading or tuning the position offset can be misled about its units. It should be named for what it holds. Behaviour must stay exactly the same.

Right now the code takes the compass `degree`. In the `ORIENTATION_90` and `ORIENTATION_270` screen rotations it subtracts or adds 90. It then converts the result with `Math.toRadians` and stores it in a float named `newDegree`. That value goes straight into `Math.cos` for the latitude offset, scaled by `MULTIPLY_DX`, and into `Math.sin` for the longitude offset, scaled by `MULTIPLY_DY`. The name says degrees while the value is radians, right next to a real `degree` variable. That invites someone to convert it twice or to compare it against degree thresholds.

I'm renaming it to `headingRadians`, which states both what it is and its unit. Adding a separate conversion step or changing types would be more churn than the confusion deserves. The variable is local to this block, so only its declaration, the three branch assignments and the two trig calls need updating. The orientation logic, the initial 0F, the multipliers and the latitude/longitude shift stay the same. A test should pin down that heading 0 shifts latitude only and heading 90 shifts longitude only, with the landscape corrections unchanged.